The lucky-money create form does not build against the support library. It imports a FragmentTransaction from an `unnamed` package and calls opaque single-letter methods such as `a()`, `c()` and `i()` on the child fragment manager and transaction. Fragment work here, such as showing the send screen and sliding up the wallet pay panel, should use the standard support-v4 API so the code compiles and can be read and maintained.

Two places in BaseMoneyCreateFragment run child fragment transactions. When `moneyId > 0`, it adds a MoneySendFragment into `R.id.fragment_holder`. In `showWalletPayFragment`, it adds the WalletPayFragment with the down_in/down_out animations, tagged by class name, shows it and puts it on the back stack. Both use `unnamed.FragmentTransaction` and the single-letter calls. The same method shape shows up in sibling fragments such as OrderLehuiFragment and RoamMapFragment, and they are moving to the support API in the same pass, so I can read the mapping from them. `a()` on the manager is `beginTransaction`. `a(id, fragment[, tag])` is `add`. `c(fragment)` is `show`. `i()` is `commitAllowingStateLoss`, while `h()` elsewhere is plain `commit`.

I am keeping `commitAllowingStateLoss`, not switching to `commit`. That keeps the current behaviour when this runs after state is saved, for example from an async pay result. The calls already written with real names, `setCustomAnimations` and `addToBackStack(null)`, carry over as they are. Apart from the import and the single-letter calls, nothing else in the file needs to change. A test should check that creating a packet with a positive id adds MoneySendFragment to the holder. It should also check that the wallet pay fragment is shown and that it is popped when back is pressed.